Photos uploaded to Azure blob storage are stored as a multipart form envelope rather than as the JPEG itself, so the stored object is not a usable image. The PUT upload should send the file's raw bytes as the request body, so that the blob is the photo.

Right now PhotoUploadRepository.sendPhotoToAzure takes a MultipartBody.Part and passes it to photoUploadApi.uploadToAzure, which is a @Multipart PUT with the "x-ms-blob-type: BlockBlob" header. Azure's blob PUT writes whatever body it receives as the blob. That means boundaries, part headers and the "file" form field all end up in the stored object. The fix is to have the API take a plain @Body RequestBody and drop @Multipart. I also change the repository's parameter type to RequestBody so it keeps matching the interface, and its import goes from MultipartBody to RequestBody.

The caller in FullImageScreenActivity has to build RequestBody.create with the image media type and the file directly, instead of wrapping it in a part. The repository stays a thin pass-through that returns the raw Response, so callers still check for 201. A test should capture the outgoing request and check that its body bytes equal the JPEG file and that it carries no multipart content type.